In the grade-entry (rasd) sheet, each student's card shows a total of 0.0 when it first appears, whatever grades it holds. The total should start as the sum of the card's grades and stay right after an edit. Choosing another period should also reload the sheet reliably.

Right now `GradeAdapter`'s bind goes through `fragment.gradeTitles` and adds one view per grade. Afterwards it sets `items.get(i+1).totalGrade` to 0.0 no matter what, so `lblTotal` shows "0.0" until an edit changes it. I want the bind loop to add up each grade value as it goes and store that sum. An empty value, or the word "صفر", counts as zero. Because the sum comes from the same `value` the row shows, the label and the fields agree. The `k = lastIndex` skip means a following "select" column is not counted twice. A "select" column is the presence picker, and the change does not count that code in the total.

There is a second problem. `GradeRasdDetailsFragment.items` is only created in the non-separated mode, so elsewhere it can be null. Switching periods probably goes through code that touches it. I want to start it as an empty list and drop the "only created in that mode" note. In the test, the first card holds 15 and 8, and editing 15 to 17 should show "25.0". Picking "نهاية الفصل" should send JS that sets `ddlPeriodEnterSearch` to '52'.